In the background music sorting screen, the section headers are swapped. When the list starts with music, the top header reads "sound effect files" and the header above the effect items reads "music files". Each header should name the items that follow it, so users can tell the two groups apart.

When hasMusic is true, the list begins with music items, and the code inserts a title at index 0. It then inserts a second title at mSecondTitleIndex + 1 if hasEffects is also true. The comment above explains the layout: [T, m, m, T, e]. Right now the first insert uses live_sound_effect_file and the second uses live_music_file. That is backwards, because the first header sits above music and the second sits above effects. The Chinese comments repeat the same mix-up, so I'll correct them too.

The fix is to swap the two string resources and leave the index logic alone. The offsets match the documented layout, so only the labels are wrong. The branch where only effects exist inserts a single title, and it probably needs a look to confirm it uses the effect label. A test should build a list with music followed by effects and check that index 0 holds the music title and index mSecondTitleIndex + 1 holds the effect title. It should also check a music-only list to confirm only one header appears.